The recipe registration classes wrap every literal stack count in a redundant cast, written as `(int) (1)`, when constructing ItemStacks. The clutter makes the recipes harder to read and review. The goal is a plain integer count throughout, with the same recipes, the same counts and the same enchantments, so that in-game behaviour does not change.

In the ruby sword recipe class, `load` builds the result stack and three ingredient stacks. Each one passes its count as `(int) (1)` to the `ItemStack` constructor. The literal `1` is already an int, so the cast does nothing and is only noise. The same pattern appears in the sibling recipe classes for the other ruby sword, the quartz swords and the quartz armour pieces. It probably appears in more of them too, so I want the cleanup to be consistent across all of them rather than fixing one file.

The fix is to write the bare literal `1` wherever the cast appears. Nothing else in these classes needs touching. That includes the pattern strings, the character keys, the enchantment calls and the resource location ids. Overload resolution stays the same, because the argument was an int before and is still an int. Any check here should confirm that the registered recipes still produce one item from one of each ingredient. For the quartz items, it should also confirm that the output still carries its enchantment at the same level.